On the zone/lock notification screen, the lock rows can show and act on the wrong lock's data, or fail, once the holder goes back to its row later to refresh. The list moves its cursor to other rows and closes it when the data changes. Each lock row should keep its own values so refreshes stay correct.

Today onBindViewHolder in LockNotificationsCursorAdapter hands the shared list cursor straight to holder.processCursor. The holder keeps that cursor so it can refresh itself later. By then the adapter has moved the same cursor to another position, so the holder reads whichever row is current. When the list's cursor is swapped, it is closed, and the holder is left holding a dead cursor. Both cases line up with what breaks on the lock tab.

The simplest fix that leaves the holder alone is to give it a private snapshot. I build a one-row MatrixCursor with the same column names, copy each column with getString, add the row and move to the first position, then pass that to processCursor. Copying as strings should be enough if the holder reads values through the usual getters, but I still need to check how it reads them. Blob columns would not survive this copy. I could change the holder to copy the values itself, but keeping the fix in the adapter means nothing else has to change.

A Robolectric test should open the lock tab with two locks, change one lock's settings, and check after the refresh that each row still shows its own lock's name and settings.